The cancel handler on the device-info screen's password prompt has a generic "password cancel" name, although it belongs to that screen. Give it a name that ties it to the device-info screen, and keep tapping Cancel working exactly as it does now.

In SADPDeviceInfoActivity, the password prompt is built only when alertDialog is not yet set. It has a title from AlarmStringRes.password_et_hint and contentLayout as its content view. Confirm is wired to PasswordDialogClickListener(this, passwordEdit), and Cancel to PasswordCancelClickListener(this, passwordEdit). The dialog is then cached and shown. The cancel class's generic name hides that it works on this activity and its password field. I'll rename it after the device-info screen and keep the same constructor shape, taking the activity and the EditText, so the call site changes only in the type name and its import.

I could replace it with an anonymous listener inside the activity. I'd rather keep a separate class to match the confirm button's listener, and to leave whatever it does to the activity or passwordEdit untouched. The class itself and any other places that reference the old name still need updating, and the project-wide search should come back empty. A test should check that tapping Cancel behaves as it did before, for example in how it treats passwordEdit and the dialog. It should also check that the cached alertDialog is reused when the prompt opens again.